The bind code for the my-order list item, along with many other binding and adapter classes in the app, looks up its child view IDs through `R.ViewId` (and in one place `R.ViewIds`). Android resource IDs for views live under `R.id`, so these references probably don't resolve and the module doesn't build. I want every one of these lookups to use the standard view ID references. The item layouts should then bind exactly as they are meant to: the same views, the same types and the same order of checks.

In `ItemMyOrderBinding`, the labelled `missingId` block looks up thirteen children in field order. They run from `devider_1` and `devider_2` through the `tv_commodity*`, `tv_contact_customer_service`, `tv_delete`, `tv_id*`, `tv_price*`, `tv_retry` and `tv_time*` views. Each ID is assigned to `id` before calling `ViewBindings.findChildViewById`, and the block breaks on the first null. Every one of those assignments reads from `R.ViewId.<name>`. The view IDs the resource build generates sit in the nested `id` class of `R`, and I expect no `ViewId` class to exist there. Every one of these assignments is therefore probably an unresolved symbol. The same mistake appears in sibling bindings such as `ListItemLoverdetailBinding`, `ItemListPromoteVipBinding`, `ListItemRewardBinding`, `PopupwindowLongClickBinding` and `ListItemFindIndexCircleBinding`. `FindItemMyLiveGiftBinding` uses `R.ViewIds` instead. `TranslationGoodsAdapter` has it too, in its `Util.ViewHolder.get` calls.

The fix is to point each reference at `R.id` with the same resource name. I could add an alias class to `R` instead, but the resource build produces `R` and I can't sensibly maintain hand edits there. Rewriting the references to the conventional location is the only change that will hold. I'll leave everything else in the block alone: the order of lookups, the declared types (`View` for the dividers, `AppCompatTextView`, `CardTextView`), the null checks and the `break missingId` flow. That way the binding behaves exactly as intended once it compiles. I still need to confirm that each name, for example `tv_contact_customer_service` or `devider_1` with its odd spelling, really exists as an ID in the item layout. If one doesn't, switching to `R.id` turns one compile error into another, not into a working lookup.

There are two edge cases. First, a view whose ID matches but whose type differs will throw a `ClassCastException` at assignment, not trigger the missing-view path. The comment on `tvContactCustomerService` already notes this, and it stays true. Second, the dividers are typed as plain `View`, so any widget carrying those IDs satisfies the check. The change doesn't touch either behaviour.

There are more files beyond the ones I've listed, so I'll search the whole project for both `R.ViewId.` and `R.ViewIds.` and convert every hit. A test should first pin down that the module compiles. After that, it should inflate the my-order item layout and call `bind` to check that all thirteen fields are non-null and point at the expected views. A second case should remove one child, such as `tv_retry`, and check that the missing-view error names that ID rather than a later one.